The sign screen crashes when the sign request or the sign-state load comes back with no result, for example after a network failure. It also crashes when the sign response has no result code. It should quietly do nothing in these cases instead of taking the app down.

In the sign task's onPostExecute, the code calls abcResult.getA().equals("1") straight away. A null abcResult crashes there, and so does a null code. Probably the background work returns null when the request fails. The load task further down dismisses the loading dialog and then checks whether getA() is null, but it never checks abcResult itself, so it has the same crash. In the sign task I return early when abcResult is null. I also flip the comparison to "1".equals(abcResult.getA()), so a missing code simply skips the success branch. In the load task I widen the existing early return to cover abcResult == null as well. dismissLoadingDialog still runs before that check, so the dialog never gets stuck open.

I keep the existing branches as they are, so there is no new error toast. That keeps the change small. A test should feed both onPostExecute methods a null result and a result with a null code, and check that nothing throws. For the load task, it should also check that the dialog is dismissed.